The settings screen crashes as it opens for any account that has no mobile number saved, such as an empty mobile. Those users cannot reach settings at all. The screen should open normally for every account. A phone value too short to mask should be shown as it is. Real numbers should still be masked in the middle.

While building its tree items, the settings screen masks the mobile number once, through maskMobile(UserUtil.getMobile()). That call probably goes to maskPhone, since the comment there says an empty mobile makes maskPhone throw. maskPhone formats substring(0, 3), four stars and substring(7) with no checks. So input shorter than 7 characters throws an index error, null throws too, and either one kills the activity during setup. I will put the guard inside maskPhone itself: if the phone is null or its length is under 7, return it unchanged. Guarding only the call site would leave every other caller of maskPhone exposed.

A string of exactly 7 characters still passes, and substring(7) is then empty, giving the first three characters and the stars. I will fix the javadoc and the call-site comment, which both describe the throwing. A null value can now reach setValue, and I still need to check how TreeItem handles that. The test should set an empty mobile, build SettingActivity without a crash, then restore the number.